On the home screen, tapping the location text at the top does nothing. Only the scan icon next to it responds. Users expect tapping the location label to act like the other header controls, which today's static text does not do. Tapping the location should be handled by the fragment's existing click handling, with the same debounce behavior as the scan icon.

The binding class for HomeFragment looks up `tv_location` with `findRequiredViewAsType` only to fill `mTvLocation`. It attaches no listener. Only `iv_scan` gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and `unbind` clears only `ivScanView`. The fragment's `@OnClick` names only `R.id.iv_scan`, so the location view never reaches `onClick`. The fix is to list `R.id.tv_location` in that annotation and have the binding match it. Routing through the existing `onClick` switch is better than a separate handler because it reuses the debounce behavior and keeps all header clicks in one place. The fragment's switch then needs a `tv_location` case. What that case does still needs a look.

In the binding, I find the view once with a message naming both the field and the method, cast it to TextView for `mTvLocation`, keep it in a `tvLocationView` field, and set the debouncing listener. In `unbind`, I null out its listener and the field as is done for `ivScanView`, so the view does not keep the fragment alive. The comment saying only `iv_scan` is wired becomes wrong and needs trimming. A test should confirm that clicking `mTvLocation` reaches `onClick` and that unbinding removes the listener.